Saving the shop's code image from the add-member screens shows "保存成功" or "保存失败", but the download thread never finishes afterwards. Every save leaves a thread running. The toast should still appear, and the saving work should end once the result has been reported.

The DownloadListener callbacks in New_AddMember1 run on the DownloadThread. Toast needs a Looper, so each callback calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() never returns unless someone quits that looper, and nothing here does. So the thread parks forever after its first save. VIP_Scan_Add_Fragment does the same thing with Toast.makeText(getActivity(), ...).

I could keep a Looper and quit it right after showing the toast. But the toast would then be tied to a thread that is about to die, which is fragile. Instead I'll rely on Utils.toast showing the toast on the main thread, which the new comments state, and drop the Looper dance in both callbacks of both screens. The Looper imports go with it. The fragment's getActivity() call also disappears, which is probably safer if the fragment has detached by the time the download finishes.

A test should save on the add screen and wait for the "保存成功" toast. Then it should wait until no DownloadThread remains alive.